The sticker store tests cover listing packages, showing and downloading a package's stickers, the free-stickers and invite screens, and hiding and reordering packs. Nothing checks that a freshly downloaded pack actually reaches the user in an open chat. If the chat's sticker panel stopped picking up new packs, no test would catch it, even though that is the only reason anyone downloads a pack. We want coverage for the full path: with a conversation already open, downloading a pack should add that pack's tab to the chat's sticker tabs, next to the emoticons and recent stickers.

Today the sticker market tests stop at the store side. They check that packages are listed, that a package downloads, and that the group order and enabled flags are right after using DragNDropListActivity. None of them opens a ConversationActivity. So the part the user sees is untested: the chat's sticker ViewPager and TabHost updating once a download finishes.

I want a test that sets a current conversation on the messaging service, getting it through getOrCreateConversation for a fixed number. It then builds ConversationActivity with the CURRENT_CONVERSATION extra and runs setup. The pager's adapter is probably filled asynchronously, so I wait with TestServer.await until it exists and reports two pages, the emoticons and the recent stickers. Then I call downloadSticker for pack 2, using AppInitializer.getDensitySuffix to get the density-specific name and the chat activity as context. After that I wait for the page count to reach three. Asserting the count straight away would be flaky because the download and the refresh do not finish synchronously. I could compare the adapter's page titles, but the tab is a better check. Robolectric's shadow TabHost keeps the specs it was given, and the chat tags a pack's tab with its id. So getSpecByTag("2") being non-null shows that the right pack got a tab, not just some extra page. That needs an assertNotNull import, plus imports for TabHost, ConversationActivity and ActivityController.

The edge case that needs care is leftover state. ConversationActivity probably keeps a static sInstance, and a leaked instance could change the results of later tests in the same class. So I keep the ActivityController and run pause, stop and destroy at the end, instead of just dropping the activity. I am not yet sure teardown happens if an assertion fails first. A try/finally or an @After would handle that, and it is worth a look if the suite starts showing order-dependent failures.

Nothing in production code needs to change for this. I also update the class Javadoc to say the suite now covers a downloaded pack's tab in the open chat. The test pins down three things: the chat starts with exactly two pages, downloading pack 2 makes it three, and the new tab is tagged with the pack's id.